Across the mod, NBT list and type lookups pass bare numeric tag-type codes such as 10, 8, 3 and 12. A reader has to remember that 10 means compound, or rely on a stray comment like "10 = compound tag type", to know what each call expects. This is easy to get wrong when adding new stored data, and a wrong code silently yields an empty list. The ask is to make every such lookup say which tag type it expects by name. No saved data or runtime behaviour should change.

In this alchemy effects class, every read of the ACTIVE list from an entity's persistent data calls m_128437_ with the literal 10. That happens in the pill-consumption path, in bonus, tickLiving, hasActive and removeActive. The list holds compound entries, read back with m_128728_ and queried for "Effect", so 10 is the compound type. It is correct today but opaque. A mistyped code here would not fail loudly. The lookup would return an empty list, bonuses would vanish and doses would stop ticking. That kind of bug is hard to spot in review when the number means nothing on sight.

The vanilla Tag interface already names these types: TAG_COMPOUND, TAG_STRING, TAG_INT, TAG_LONG_ARRAY. Using those constants keeps the int values identical, so nothing changes at runtime or in stored data. I could define mod-local constants or a helper that wraps the list lookup. That would add a layer for no gain, since the game's own names are canonical and anyone reading NBT code already knows them. So I import net.minecraft.nbt.Tag and replace each literal in place. I leave the rest of the logic alone, including the elapsed-versus-duration checks and the reverse-order removal in removeActive.

This is not one file's problem. The same literals appear in the talisman ward list (WARDS), the ship data decoder, and several game tests. The decoder also passes 12 to m_128425_ for the packed blocks check, which becomes TAG_LONG_ARRAY. The tests use 8 for string lists such as Flags and EndingCollection, and 3 for the int "pos" list. Comments that existed only to decode the numbers should go once the names speak for themselves, for example "Tag type 10 is compound and 3 is int" in the foundation test. The NPC stock test still carries a "10 = compound tag type" comment that I should look at. I also need to check the remaining calls to m_128437_ and m_128425_ elsewhere for literals I haven't reached yet.

Since the values are the same, existing tests are the right check. The alchemy dose lifecycle, ward expiry, NPC pill stock, the life-simulation settlement flags and ship decode should all pass unchanged. No new behaviour needs pinning. A plain compile plus the gametest run confirms the swap was value-for-value.